In a layer's attribute table, tapping a column title sorts the table, but the sort icon never lands on the tapped column. It either goes missing or lands on the wrong column. The icon should appear on the sorted column alone, so users can see what the table is sorted by.

The header row is built by inflating forestinfo_tablegrid_header_cell once per column. Title cells sit at even child positions, (i > 0) ? (i * 2) : i, and a separator comes after each cell except the last. The code decides where the sort icon goes by comparing each title TextView's getId() against controlID. Every title comes from the same layout, so every title carries the same id. That comparison cannot tell one column from another: it matches all titles or none, depending on what controlID holds. I probably need to check how the click handler builds controlID, but the comment already describes it as a view id.

The fix is to compare the child position itself against controlID, keeping the -1 meaning "no icon". I could give each inflated cell a unique id with setId instead. That adds state and still has to agree with whatever the click handler sends, and the position is already computed inline. A test should tap the title at child 2, wait for its left compound drawable to appear, and check that the title at child 0 has none.